On the bookmarks screen, removing a word's bookmark clears that word from the favourites of every language pair, not only the pair being viewed. Bookmarking it again saves the favourite with no language pair, so the word no longer shows up when the screen is reopened. Toggling a bookmark should only affect the current language pair, and re-adding it should make the word appear on this screen again. Separately, the screen leaves database cursors and handles open after use. Over time that wastes resources and produces warnings. They should be released when no longer needed.

The bookmark toggle in the list adapter first queries wordsFavourite filtered by both HT_HE and isFavourite. If a row exists, it runs a delete keyed only on isFavourite, so the word's favourite rows for every HT_HE mode are wiped. If no row exists, it inserts a row that sets only isFavourite, leaving HT_HE null. The screen loads its list by HT_HE, so that re-added favourite never appears again on this screen. The fix is to include HT_HE in both the delete's WHERE clause and the insert's column list. That way the delete and insert cover the same rows as the existence check.

Since I'm rewriting those two statements anyway, I'll pass the values as bound arguments through execSQL's Object[] overload instead of concatenating them into the SQL. The select above them still builds its string by hand. I'll leave that as it is for now so the change stays focused, though it could be moved to bound arguments later. Edge cases: a word favourited under two pairs should keep its other-pair row after an unbookmark here. Toggling off and back on should leave exactly one row carrying the current HT_HE.

For resources, the data loader opens a cursor c and, per row, a cursor c1. Neither is closed, and c3 in the click handler isn't closed either. I'll close c1 after its loop body, c after the outer block, and c3 at the end of the click branch, after both paths have used it. The activity also never releases mydb, mydb1 or dataBaseHelper. Closing them in an onDestroy override matches the screen's lifetime, and the sibling fragments and activities need the same treatment. A test should bookmark a word under two HT_HE values and then unbookmark it here. It should check that the other row survives, and that re-bookmarking stores the current HT_HE so the word is listed again on reload.